Several generated-style binding classes read a mapper field off DataBindingUtil in every convenience inflate and bind overload, only to throw the value away. The field is named differently from class to class, so the bindings hang on a detail of DataBindingUtil they never use. The convenience overloads should just delegate, behave exactly as before, and stop depending on that field.

Right now each short inflate overload and the one-argument bind in classes such as ViewServiceItemBinding, ViewPriceItemBinding and FragmentEcardsAllTariffBinding assign DataBindingUtil.a, or DataBindingUtil.sMapper in others, to an unused DataBinderMapperImpl local, and then delegate with a null binding component. Some comments claim this read makes sure DataBindingUtil is initialised, while others admit the value is unused. Because the name differs between `a` and `sMapper`, every binding is tied to whichever field name DataBindingUtil exposes, and any file whose name does not match will not compile. I am also reworking how the app's mapper class is provided, so these stray references are in the way.

The delegated overloads probably reach DataBindingUtil on their own, which would already force its static setup. I still need to check the four-argument inflate and two-argument bind before relying on that. If they do, I can drop the reads, their comments and the now-unused DataBinderMapperImpl imports without inventing a replacement hook. The same cleanup has to go into every binding class that carries the pattern, not only this one. A test should inflate each binding with and without a parent and call bind on an inflated view, then check that a non-null binding comes back and the data binding mapper still resolves the layout.